The download-task contract for dynamic resources reads wrong: its method names and comments describe choosing a path, cancelling, and setting a state code. Implementers should see it as a task that is started, told its progress, and handed the finished file.

Today `SvResTask<T>` declares `download(String path, Runnable callback)`, documented as specifying the download path. It declares `cancel()` for pause or cancel, and `setState(int)`, which expects one of the `ISvResDownloader.State` constants. Those names do not fit the role the interface should play. The task is probably driven by a downloader that starts it, reports how far it has got, and then hands over the file for processing. I want the interface to say exactly that: `start()` begins the download, `onProgress(int progress)` reports progress, and `onSuccess(String path, Runnable callback)` means the file at `path` is downloaded and should be handled. The `Runnable` argument stays. The callback-style names also match the onSuccess/onFailed naming used elsewhere in the code.

I could keep the names and only rewrite the comments, or keep `setState` with its state constants. Either way the names would still mislead anyone implementing the interface, so I rename the methods. This is a breaking change. Every implementer and every caller, likely the downloader, needs a look and an update. That includes whatever now passes state constants, which should pass a progress value instead. The range of `progress` is not specified here, so callers and implementers should agree on it. A test should check three things: `start()` begins the download, progress arrives through `onProgress`, and `onSuccess` receives the path of the finished file along with a callback that can be run.